The wizard tab layouts pass the GridBag fill setting as bare numbers (0, 1), so nobody reading the code can tell which fill a component gets. Other code uses the same kind of literals for index-class and module counts and IDs. The system-definition migrate tab should state its fill intent clearly, matching the data tab, with exactly the same on-screen layout. A literal that silently means the wrong fill would be easy to miss in review.

In the sysdef migrate tab, every call to MiUIUtilities._addComponent passes 0 in the fill slot: for the PrepareButton in row 0, for each CheckBoxes[i] in column 0, and for each CheckBoxLabels[i] in column 1. The loop runs over NUMSYSDEFINITIONS rows and starts at positionCounter 1. Assuming that slot maps to GridBagConstraints.fill, 0 equals GridBagConstraints.NONE. That means none of these components stretch, and the anchors WEST and EAST place them. That is the intent, but a bare 0 hides it. A 1, as the data tab uses for innerPanel, reads just as opaquely even though it means BOTH.

I'll swap each 0 in the fill position for GridBagConstraints.NONE. Because the value is the same, nothing about rendering should change. Gridx/gridy, anchors, insets, ipad and weights all stay as they are, including the 1.0/0.3 weights on the button and 0.0 on the checkboxes. I'm leaving the other literals, like insets and ipad, as numbers, since their meaning is plain from the call. The data tab gets the matching treatment: NONE for its PrepareButton and BOTH for innerPanel. Nearby, the stub code and MiComponentArray are also swapping magic numbers for named constants such as NUMINDEXCLASSES and INDEXCLASS. Those constants probably need to hold 8, 6 and 0 so the behaviour stays the same, and that still needs a check.

There is no logic to test here. The check that matters is that the panel still lays out the same: the checkboxes sit right-aligned with the 50-pixel left inset, the labels sit left-aligned, and the button stays at its natural size. A quick visual comparison, or asserting the GridBagConstraints.fill value on each added component, would pin that down.